EffectRenderer is hard to read. Its constructor, getDensity and update are full of leftover temporaries and no-op statements: an unused Bitmap placeholder read, bare getClass() calls on the density companion and on config, single-use locals, and opaque names such as z, z2 and th. The RenderScriptBlur fallback also unwraps its result through a roundabout null assignment. I want these methods cleaned up so the blur-selection logic in update reads plainly, with meaningful names and without dead statements. Behaviour must stay exactly the same, including which blur implementation is chosen and when RenderScriptBlur is marked unsupported.

Right now the constructor copies DefaultHandler.INSTANCE into a local before assigning fallback. It also calls DensityHolder.Companion.getClass() and then sets densityHolder to DefaultDensity.DEFAULT. getDensity reads BitmapHolder.placeholder into a Bitmap it never uses, and it calls this.config.getClass() right after checkConfig() before reading config.layers. In update, whether the RenderEffect path is available sits in z, config.enabled sits in z2 (read through a blurConfig local), and the caught throwable is called th. None of this carries meaning, and it hides a decision that is actually simple.

The cleanup is mechanical. I assign fallback directly and drop the Companion getClass(). I drop the placeholder read, which also makes the Bitmap import unused. I drop the config getClass(). I rename z to renderEffectSupported, z2 to configEnabled and th to thrown. The RenderScriptBlur unwrap can become one conditional cast: null when result is a ResultFailure, otherwise result. That matches the old obj dance exactly.

I could go further and pull the RenderScriptBlur construction out into a helper, or restructure the labeled resolve block. I won't. The labeled block and the instanceof reuse checks encode the selection order: reuse the existing RenderEffectBlur or RenderScriptBlur when possible, otherwise build a new one. Keeping that structure makes a behaviour-preserving edit easy to verify. The other files being tidied at the same time get the same treatment: redundant locals, dead branches and meaningless names go, and the remaining control flow is left alone.

The edge cases are about removing apparent no-ops. A bare getClass() on a field works as a null check. If config could be null at that point, deleting it would move the NullPointerException to the config.layers read on the next line, which is still a throw, so observable behaviour barely changes. checkConfig() probably guarantees config anyway, though that needs a look. Reading BitmapHolder.placeholder may trigger class initialization of BitmapHolder. I should check that nothing depends on that static init happening inside getDensity. DensityHolder.Companion.getClass() is similar. In the ResultFailure path, RenderScriptBlur.supported is still set to false whenever exceptionOrNull is non-null, and the unwrap still yields null for failures.

Since behaviour should be unchanged, tests should pin down the selection logic. With config.enabled true and renderEffectSupported true, update picks RenderEffectBlur and reuses an existing instance. With config enabled but RenderEffect unavailable, it builds a RenderScriptBlur. If that construction throws, supported becomes false and nextEffect is null. getDensity should return the same values on SDK 31–32 with density not equal to 1, and on other SDK levels. A fresh EffectRenderer should still have DefaultHandler.INSTANCE as fallback and DefaultDensity.DEFAULT as densityHolder.